The client-side test classes for manual requests and screens each build their own game setup: a server, its world, a player, a lazily fetched client and the mod loaded on the client. The same lines sit in both classes and will drift as more client tests are added. I want one shared setup that every client test uses, behaving exactly as it does now.

Today ManualRequestTest and ScreensTest each declare private server, world, player and a lazy client from class_310.method_1551(), and each has an init block that touches Loader.client. On top of that, rendererDrawsEachStackBetweenItsDirections touches Loader.main before it builds an ItemTubeBlockEntity. I'll move the shared fields into an abstract base class, ClientGame, that both tests extend. Its fields become protected instead of private so the subclasses keep using world, player and client under the same names. The client keeps its lazy initialization, because fetching it eagerly could happen before the mod is loaded. I give it an explicit class_310 type, since an inferred delegate type is less clear across the class boundary.

The base initializer runs before the subclass fields, so the server exists and Loader.client has run before requester, origin or any test body. The stock field is lateinit and does not depend on that order. I'm dropping the Loader.main call in the renderer test on the view that starting the client side through the base covers both sides. That is probably true, but the Loader object still needs a look to confirm it. After the move, both test classes need their now-unused imports removed. No new test is needed. The existing tests in both classes should pass unchanged, and the renderer test in particular should confirm that the setup without Loader.main is still complete.